Clients cannot record weekly days off, such as every Sunday and Saturday. On those days the scheduler still shows the client's shifts in its week views. Each client needs to store its recurring weekly leave days so the staff week and client week show no shifts on those days.

Today ClientAppointmentColor is a per-client settings row linked by a plain clientId column, and it holds only category colours. The scheduler already builds a week of ShiftModelVM entries, one per day from Sunday = 1 to Saturday = 7, from the client's shifts. Nothing says which of those days the client is closed, so every day gets the shifts. This row is already the per-client settings the scheduler loads, which makes it the natural home for a weekly-leave value. I prefer that to a new table or relation. I store the days as a plain string column, weekly_leave, in the delimited form ",1,7,", so a day can be matched by searching for ",n,". That avoids false matches.

The scheduler's toWeek needs to take the loaded colour row and empty the days it lists, in both getStaffShift and getStaffWeek. A client with no row, or with a null or empty value, should keep every day. The table needs the new column. A test should pin down that leave days come back with no shifts and the other days are unchanged.